The Java settings actions, such as HudActionRunner and SettingsSheetAction, reach into Kotlin internals that they were never meant to touch. They launch coroutine classes directly on the ViewModel scope with null continuations. They also update SettingsUiState through the synthetic copy$default call, which needs dozens of positional nulls and hand-computed bitmasks. This breaks silently whenever a field is added or reordered, and some reads go to fields that no longer match the current state class. Java callers need a stable way to start each settings job in the ViewModel's scope and to change one group of state fields.

Right now the Java actions call BuildersKt.launch on the ViewModel's viewModelScope and pass it coroutine objects like UpdateDownloadCoroutine, HelperProbeJob or LoadModelCoroutine, each constructed with a trailing null continuation. State changes go through SettingsUiState.copy$default with a long positional argument list and three int masks. That list is unreadable, and any change to the data class shifts the masks and silently resets the wrong field. HudActionRunner also reads modelLoading and modelId as fields. The state appears to expose these as modelTestRunning and openRouterModel, so the getters should be used instead.

Java can't build suspend lambdas, so I'll add a Kotlin object with @JvmStatic entry points, one per settings job. Each one launches in vm.viewModelScope and returns the Job, so SettingsSheetAction can still store the download job in loadJob. The FID dump export runs on Dispatchers.IO, and the rest use the scope's default dispatcher. On the state side, SettingsUiState gets small with* methods that wrap copy for each field group. I could make Java callers pass full copy arguments through @JvmOverloads, but that still ties them to parameter order. Named group setters keep the compareAndSet retry loops short and readable.

The compareAndSet loops themselves stay the same, so concurrent writers are still respected. The guard that skips the check while a test is running must read the same flag that withModelTestRunning(true) sets. The blank-id-to-"?" fallback still has to reach the connection check. Other Java actions that use copy$default probably need the same conversion, along with the new import of SettingsUiState. Tests should pin down two things. Each with* method must change only its own fields. Each launcher must return a Job that runs under the ViewModel's scope.